The user metadata repository imports Completable, Single, CompositeDisposable and subscribeBy from packages with unclear names (Q3, U3, s4) instead of the standard RxJava and RxKotlin packages. It should build against the real reactive libraries, consistently with the other repository database classes.

This repository follows the user repository's pattern, but writes metadata whole with no per-consent handling. It already refers to Completable, Single, CompositeDisposable and subscribeBy by their readable names. Only the imports resolve them to Q3, U3 and s4, which are probably not real packages in the project. The sibling classes (the user, geo memory location, health goal and instrument databases) carry imports from the same packages. Some of them also use short aliases such as b_2, x_2, a_2.K1 and .g or .j. Those need to move to the real types and to createDefault and subscribeBy.

Here the fix is just to point the four imports at io.reactivex and io.reactivex.rxkotlin. Aliasing the odd package names would hide the problem instead of fixing it. Other short calls still in the code, such as .k and .h0, need a check against the real API. No behaviour should change. A compile check plus the existing read and write tests should confirm that the repository still passes errors and results through the same emitters.